When a user picks a file to upload to Garmin from the activities list and leaves that screen before the upload finishes, the result is lost. No success or error message appears, and the list sync that should follow a good upload never starts, so the new activity does not show up. The user should still get the upload message and the follow-up sync even after closing or leaving the list.

Right now onActivityResult starts an UploadToGarminTask with the application context, but its completion callback calls onFileUploaded, and that method uses getActivity() for the Toast, for building the Intent to GarminActivitiesListService, and for startService. If the fragment has been detached by the time the task completes, getActivity() is probably null. The toast and the type 1 sync request then fail, and that likely throws as well. The upload itself is fine. Only the reporting is tied to the fragment's lifetime.

I'll capture the application context once in onActivityResult, as a final local, and hand it to both the task and the listener. onFileUploaded then takes that context as a parameter and uses it for the Toast, the Intent and startService. I won't check isAdded() and skip the work, because the user would still lose the message and the sync. Showing a toast and starting a service both work from an application context. onFileUploaded is protected, so its signature change may reach overriders, and that still needs a look. The test should hold the async task in a custom executor, pause, stop and destroy the activity, and then run the task. It should check that the latest toast is the upload_successful string and that the next started service carries type 1.